The view binding classes for the activities do not agree on how they look up their views. Some import `binding.ViewFinder` and others `bind.ViewFinder`. The method names vary, and some use `R.ViewId` instead of `R.id`. The `DebugActivity` binding should use the same standard ButterKnife lookup as the others, so that every binding behaves the same and builds against one helper.

Right now `DebugActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.find(source, R.id.x, "field 'x'", Type.class)` for root, toolbar, text and fab. The sibling bindings each use their own variant: `findView`, `findViewAsType`, `findViewAs` and `findRequiredViewAsType`, spread across two packages, and some reference `R.ViewId`. Because of that, each class depends on a helper whose exact signature has to be checked on its own. I will move them all onto `butterknife.internal.Utils.findRequiredViewAsType`, the ButterKnife helper for required, typed lookups. The class already implements `butterknife.Unbinder`, so this adds no new dependency, and it is simpler than keeping one in-house finder with several aliases.

In this file the ids already use `R.id`, so only the import and the method name change. The field description strings and the view types stay the same. The other bindings also need `R.ViewId` replaced with `R.id`, and the `toolbar_layout`/`toolBarLayout` mismatch has to be kept. Once nothing references the old `ViewFinder` classes, they probably become dead code and should be checked. A test should inflate each layout, confirm that every field gets bound, and confirm that a missing id or a mismatched type fails with a message naming the field.